Screen tests get their "future" dates at random within a few thousand days of today, so two tests in one run can now and then land on the same day, or on neighbouring days, and clash over timings or bookings. The result is rare, unreproducible failures. Every test in a run should get a date that no other test uses, with a free day after it, so that runs are deterministic.

Right now futureDate() adds 2 plus a fresh Random().nextInt(3000) days to today. Its comment promises a date no other test touches, but that only holds with high probability. By the birthday effect, a suite that calls it many times has a real chance of two equal draws. Adjacent draws can also collide, because a test may use the day after its date. When that happens, a booking or timing from one test shows up in another, and the failure can't be reproduced.

I'll swap the randomness for a static AtomicInteger counter, so each call returns today plus 10 plus 3 times the count. Calls then get dates three days apart, and each one keeps the following day free. The offset of 10 keeps the dates clear of the near days that hard-coded tests might use. The atomic counter holds even if calls interleave. This still needs checking: the counter resets per classloader, so data that outlives the run, such as a shared server, could reuse dates. A test should call futureDate() several times and check that the dates are distinct and never consecutive. Separately, CustomerTest's flakiness from double plan loading needs idling the looper after selecting a service.